When a tab's deals request fails after its fragment has left the screen, the app can crash. This happens when the user closes the app while a reload is in flight, or when a tab's fragment is replaced because a new city is chosen. The failure handler still tries to show the "no internet" dialog for an activity that is gone. A late failure should be ignored quietly, and the existing retry dialog should keep working for tabs that are still showing.

Both deals requests in Fragment attach an error listener that calls error.printStackTrace() and then noInternetDialogBox(getActivity()).show() with no check. Volley delivers the response later on the main thread. By then the fragment may have been detached, either because the activity was destroyed or because the pager swapped in a different fragment. getActivity() then probably returns null and building the dialog fails. I want both listeners to show the dialog only while isAdded() is true. One alternative is to tag the requests and cancel them through the MySingleton queue when the fragment goes away. That means threading tags through and picking the right lifecycle hook. The guard fixes the failure at the point where it happens and leaves the request flow alone. The success listeners probably touch views as well, and they still need a look.

For the test, failedDealsRequestAsksToRetry has to drive the activity's lifecycle itself. HotDealsTest gains a startMain overload that takes an ActivityController, and the existing startMain delegates to it. The test stops the backend, reloads tab 0, and destroys the activity through the controller. It then sleeps 500 ms and idles the main looper so the failure is delivered. It passes if nothing throws. A separate check replaces the first pager item with a fresh Fragment for category "2". After idling, the new fragment should be added and the old restaurants fragment should not, which is the detached case the guard has to survive.